The video folder save task reaches the database through old accessor functions: videoDirectoriesDb(), mediaDb() and their insert and remove calls. The rest of the app is moving to a single set of context-level accessors over the gallery database. This task should follow that one convention for inserting a video directory, inserting its media and removing an empty directory, so the old accessors can be dropped. Nothing else should change: when media is written, how often refresh broadcasts go out, and how errors are handled.

Right now SaveVideoDirectoryAsynctask calls context.videoDirectoriesDb().insert(newDir!!.videoDbEntry) to store a folder. It calls context.mediaDb().insert(newMedia) to store that folder's media, and that runs for every folder, including the recycle bin. When a scanned folder turns out to have no media, it calls context.videoDirectoriesDb().remove(folder). The photo task and other callers are moving to property-style extensions backed by GalleryDatabase. Those are mediaDB, which gives a MediumDao, and videoDirectoryDao, which gives a FakeVaultDao the extension file documents as the video folders. Keeping the old function accessors would leave two ways into the same data, and the old ones would have to be kept alive just for this class.

So I'm switching the imports and calls to videoDirectoryDao.insertDirectory, mediaDB.insertAll and videoDirectoryDao.deleteDirectory. It's a rename of the data access only. I'm not folding the video task into the photo one, and I'm not making it skip the recycle bin's media the way the photo task does. The existing comments say that difference is intended, and changing it would be a change in behaviour. The try/catch structure stays as it is. A failed directory insert still lets the media insert go ahead unless reporting the error itself throws. A failed delete still makes the loop continue. The count > 5 broadcast condition doesn't move either.

I still need to check that the video DAO's insert and delete methods take the same argument types as before: the videoDbEntry object and a folder path string. I also need to check that insertAll accepts an ArrayList<Medium>. A test should pin down three things. Saving a video folder writes its directory row and its media rows, recycle bin included. An empty folder's directory row gets removed. Broadcasts still go out at the same count threshold.